The "set current" program node for the DG-5F hand is now registered with the other program nodes, but its register writes probably do not compile: the values handed to the installation's write call are declared with a type that write does not accept. Both the deactivate write and the 21-value activate write must build and reach register 389 unchanged.

When KEY_BOOLEAN_ACTIVATE is false, the node builds a mutable list holding only 0 and writes it to "RO" at 389. Otherwise it reads the twenty KEY_INTEGER_CURRENT values, shifts negatives by 65536 so they go out as unsigned 16-bit values, and writes a leading 1 followed by v01 to v20. Both lists are ArrayList instances from the start, copied out of Arrays.asList's fixed-size list, but each local is declared as List<Integer>. My guess is that getInstallation().write declares an ArrayList<Integer> parameter, so a List-typed argument fails. I still need to confirm that signature.

The narrowest fix is to declare both locals as ArrayList<Integer>. That leaves the values, the order and the negative-to-unsigned conversion exactly as they are. Widening write to take List<Integer> would be the cleaner API, but that touches the installation contribution and every other node that calls it. The early return when write succeeds stays the same. A test should check that deactivating sends the single 0, and that activating sends 1 plus the twenty values, with -1 arriving as 65535.